The pager indicator dots come out too large when their size or gap is set in a layout. On an xhdpi screen, for example, an 8dp dot and a 4dp gap render at roughly twice their intended size. The layout values should give exactly the size and spacing they name, at any screen density. The built-in defaults, 6 for the size and 6 or 4 for the margin depending on the ads style, should still look the same as they do today. Indicators in the mall screens are meant to match the design specs. Right now, anyone who sets these attributes gets inconsistent, oversized dots.

The constructor reads aiai_indicator_margin and aiai_indicator_size with getDimensionPixelSize, so a value of "8dp" arrives already converted to pixels. The fallbacks, though, are plain 6 and 4, and they are stored in the same fields. setPageCount treats indicatorSize and indicatorMargin as dp and scales them by the density again. The defaults come out right because they were never pixels. Any value supplied from a layout gets scaled twice, which is exactly the doubling seen at xhdpi.

I could change setPageCount to expect pixels instead, but the fields are plainly meant to be dp, and that is how setPageCount already reads them. Flipping the unit there would also force me to rescale the defaults, and anything else that reads these fields would probably need checking. It is less invasive to fix the conversion at the point where the attributes are read. I'll take the dimension as a float with getDimension, using defaults of 6 × density and 4 × density so both paths share one unit, then divide by density and round. The defaults then resolve back to exactly 6 and 4, so unstyled indicators are unchanged. A value given in px, or a dp value that doesn't divide evenly, gets rounded to the nearest whole dp. That is acceptable for dot sizes. While I'm here, the TypedArray is never recycled, so I'll recycle it at the end of the constructor.

The test should run under an xhdpi qualifier so that density is 2 and double scaling would be obvious. It should build the view from an attribute set with size 8dp and margin 4dp, call setPageCount(2), and check that the second dot's layout params have a width of 16 and a left margin of 8, rather than 32 and 16.